The portfolio summary tab fragment uses local variable names that misdescribe their contents, which makes the code harder to read and review. The JSON string read from the arguments is called `gson`, as if it were a Gson instance. The selected currency's short code is called `selectedFlag` in two places, though it is a currency code and not a flag. The org-settings parameter list carries a long, oddly capitalised name. These locals should get names that say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

In `onViewCreated`, the fragment reads the "KEY_DATA" argument as a string and parses it with Gson into `portFolioData`. It then reads `Utility.getInstance().currencyShort`, loops over `GlobalClass.currencyList` to find the matching currency and build a flag file name, and walks `orgSettings!!.mdataList!!` to colour the four cards from the "ios_color1" to "ios_color4" parameters. `updateUI` reads the same currency short code and appends it to the asset, income and cash amounts.

The problem is only naming. `gson` holds JSON text, but it reads like a parser object, and it sits on the same line as a real `Gson()` call. `selectedFlag` holds a currency short code, and the loop compares it against `currencyShort`. It sits right beside the real flag path variable, `selectedFlagPath`, which makes the two easy to confuse. `portFolioOverViewGetseTTINGRESPONSE` has unclear capitalisation and describes a response, while the value is the settings data list. I'll rename these to `dataJson`, `currencyShort` and `orgSettingList`.

For `currencyShort` I'm reusing the property name it comes from, so each read of it at the call site is plainly the same value. Shadowing is not an issue here, because the loop reaches the element's field through the indexed list element, not as a bare name. I'm leaving `selectedFlagPath` alone, since that name is accurate. I could also restructure the code, for example by iterating the settings with `forEach` or dropping the repeated `!!`. That would change more than the naming and risks changing crash behaviour, so I'm keeping this a pure rename.

On behaviour, everything must stay as it is. If the org-settings preference is missing, `getorgSettings` returns null and the `!!` still throws. A `paramValue` that `Color.parseColor` can't handle still throws. The first matching currency still wins. Null amounts passed to `addCommasRoundOff` and `decimalFormat.format` behave as they did before. I'm not touching any expression, only identifiers. The existing comments describe what the code does and never mention the old names, so they stay.

The scope is limited to locals inside this one file, so nothing else in the project references them. I should still search the file for any remaining use of the old names, especially in the region between the two parts I'm editing, around the flag-path handling. Leftover references would fail compilation, so the build itself confirms the rename is complete.

A test would only need to confirm no behavioural change. Given a KEY_DATA JSON and a seeded currency list, the summary fields should show the amounts with the selected currency short code appended, and the cards should take the configured colours. Practically, a successful compile plus a quick run of the summary tab is enough.